Binding classes and adapters look up view ids through a nested `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` class. The ids should resolve against the normal resource class, so the build compiles and the lookups match the laid-out views.

Right now ItemFlowTextBinding imports `com.syvora.online53.R.ViewIds` and sets `id` from `ViewIds.aciv_remove` and `ViewIds.actv_content` before each `findChildViewById` call. The same pattern shows up elsewhere as `R.ViewIds.rv`, `R.ViewIds.message` and so on, in Java bindings, a data-binding `sViewsWithIds` map and a Kotlin adapter. The generated resource class exposes view ids under `R.id`, so `ViewIds` is probably not a real nested class and these references fail to compile. Even if it existed, ids that differ from `R.id` would break the lookups.

I'll switch every reference to `R.id.<name>`, keeping the same names. In this file I'll drop the `ViewIds` import and keep the plain `R` import. The missing-view logic stays the same: `id` is set before each lookup, so the exception still names the first absent view. Other files probably use the same form, so I need to search the whole project for `ViewIds`. A test should bind a real inflated layout without throwing, and bind one missing `aciv_remove` and check the reported id.